The helper that stores a profile's minimum value is attached to DataViewModel, but profile writes are now owned by PresetViewModel, whose resetLevel runs them on an IO dispatcher. The minimum-value write should work against PresetViewModel and be launchable from there.

Today setMin is a suspend extension on DataViewModel that passes minValue straight to repository.updateTemperature(id, minValue). PresetViewModel is a Java AndroidViewModel. It builds its own LightRepository in its constructor and launches each profile write as a coroutine under its own job. Its sibling helpers (setMax, setGoing, setBrightness, setBiorhythmGoing) are all moving onto PresetViewModel, so this one has to follow. Otherwise resetLevel has nothing to call. Because the receiver is a Java class, I reach its repository through PresetViewModel.getRepository(this) rather than a Kotlin property.

Along with the extension, I'm adding a small suspend (CoroutineScope) -> Unit class that holds the model, id and minValue and calls setMin. resetLevel can hand it to its IO launch. It keeps the same constructor shape as the sibling classes, including an unused completion parameter, and it ignores the scope argument. The mapping stays updateTemperature(id, minValue), with no reordering of arguments. A test should check that calling setMin, and invoking the block, each reach updateTemperature exactly once with the same id and value.